Playlist ids and list types are bare integers such as -1, -2, -4 and 3, repeated across fragments, services, the favorites helper and the list adapter. The meaning of each number lives only in comments, and the copies can drift apart. They should be named shared values so every place agrees on what favorite, history, search, online, local and playlist mean.

FavoriteFragment returns -1 from both getPlaylistId and getPlaylistType. Its comment says -1 is the id FavoriteMusicUtil stores favorites under, and that util hardcodes -1 in its init query, its delete and its save. The two methods also return the same number while meaning different things: one is a database playlist id, the other is the type the adapter switches on. History uses -2 for both in the same way. Nothing but matching literals ties these together, so I want shared named constants in a common constants class. I am keeping the id and the type as separate names, PLAYLIST_ID_FAVORITE and DIR_TYPE_FAVORITE, even if they hold the same value today. Then the adapter's switch reads as type names, and FavoriteMusicUtil keys off the id name.

The values must not change. Favorites already saved in the database have playlistId -1, so PLAYLIST_ID_FAVORITE has to stay -1 or they are lost. The types have to stay usable as switch case labels, so they must be compile-time constants. I will point the fragment's comment at FavoriteMusicUtil without citing the number. Other users need the same update: the history fragment, the search and online services, the online fragment, and probably whatever MainActivity passes to HistoryActivity. A test should check that favorites saved under -1 still load after init, and that each item type still routes to the same branch in the adapter.